ChartCreator is hard to read in a few places. The pie-chart branch calls its series variable `charSeries`, which looks like a typo and is easy to misread. Both chart branches pick text sizes by comparing screen density against a bare 240, and the pie branch needs a comment to explain what that number means. Float values are written as casts such as `(float) 0.7` and `(float) 3`. I want these places cleaned up so the intent is clear from the code itself, with no change to how any chart looks or behaves.

The pie branch of ChartCreator builds a `CategorySeries` named `charSeries`, adds one entry per row with `add(key, Double.parseDouble(value))`, and passes it to `ChartFactory.getPieChartView`. The name is almost surely a slip for "chart", so I'll rename it `chartSeries` wherever it appears in that branch: the declaration, the add call and the factory call. It is a local variable, so nothing outside the method depends on it.

Both branches compare `metrics.densityDpi >= 240` to decide whether to use the larger title and label sizes. The pie branch carries a comment explaining that 240 is hdpi; the XY branch has no comment at all. Android's `DisplayMetrics.DENSITY_HIGH` is exactly 240, so the constant names the intent and lets me drop the number from the comment. The comparison stays `>=`, so hdpi and denser screens still get the larger sizes and lower densities still fall to the else branch. I'm using the framework constant instead of a private one in this class because it already exists, it is what readers will recognise, and it can't drift from the platform's value.

The `(float) 0.7` passed to `setScale` and the `(float) 3` passed to `setPointSize` become the literals `0.7f` and `3f`. This gives the same float values with less noise. The double-to-float narrowing in the first cast yields the same float as the `0.7f` literal, so the pie scale doesn't change.

None of this changes behaviour, so a test only needs to confirm that nothing moved. The useful check is that a device reporting exactly 240 dpi still gets the larger text sizes (20 for the title in both branches) and one just below gets the smaller ones, because that boundary is where swapping in the constant could go wrong. I'll leave the colour-index comment and the palette logic alone. Whether other files repeat the literal 240 is worth a quick search, but it isn't needed for this file.